Several helpers here and in nearby screens are called through unclear names such as T2.n_2.i0 and o3.n_2.N, though they only build a fixed list or do a plain text replacement. Nobody reading the Persian month list, the number formatting or quoteCsv can tell what they do without looking them up. These calls should read as the ordinary Kotlin standard-library list and string operations they are. Behaviour must not change: month order, Persian separators and CSV quote escaping must come out exactly as now.

Today persianMonthNames is built by passing a twelve-element String array to T2.n_2.i0. The number formatter formats with Locale.US and "%,.1f", then calls o3.n_2.N twice to swap "," for \u066c and "." for \u066b. quoteCsv wraps its input in quotes after o3.n_2.N has doubled every embedded quote. From their use, i0 probably builds a read-only list and N probably does a literal, case-sensitive replace. The names say neither, so each call site has to be traced.

I'll write these calls directly against the standard library: CollectionsKt.listOf for the arrays and StringsKt.replace with ignoreCase set to false for the text swaps. Passing false explicitly keeps matching case-sensitive. The first thing to check is that N really is that literal replace, because "." must stay a literal dot. A regex-based replace such as String.replaceAll would treat the dot as any character and wipe out every digit. Java's own String.replace would also be literal, but the Kotlin calls fit the sibling classes that are moving to CollectionsKt in the same pass. Those include ActionRunner's CSV export, the period and option lists, and the settings iterators that now call CollectionsKt.throwIndexOverflow. Other unclear helpers such as D.m_2.g, g3.i_2.e and T2.m_2.v0 stay as they are for now.

listOf over an array gives a fixed-size list. I still need to check that no caller tries to mutate persianMonthNames. Tests should pin down that the list has twelve entries in the current order. They should check that 1234.56 becomes "1,234.6" before the swap and then carries \u066c and \u066b, with digit substitution still depending on DigitSettings.useLatinDigits(). They should also check that quoteCsv turns a single quote inside the text into two and wraps the whole value in quotes.